The invest page builder packs the portfolio totals, the picked asset, its chart and the outlook into number and key maps, but it refers to each of these through one- or two-letter locals: t, pk, ch, ot. The branch that thins the chart and maps the split day is dense, and those names make it harder to follow than it needs to be. I'd like the locals in that part of the page code to have full, descriptive names. The output must not change at all, so that anyone reviewing or extending the page fields can read it easily.

The block in InvestPages branches on the view. In the PORTFOLIO view it reads view.totals() into t. When t is non-null it writes the p_ numbers: cost, value, difference, bond principal, invested, limit, last dividend, dividend percent, and a 0/1 dividend-scaled flag. In every other view it reads view.picked() into pk, view.chart() into ch and view.outlook() into ot. From those it writes the picked flag, the pick fields, the combined thinned series with its recent count, the mapped split and the halted flag, and the outlook fields behind O_SHOWN.

Nothing here is broken. The problem is readability. The split computation is a nested ternary that calls ch.splitDay() four times and compares it against dailyDays and daily.length. With pk and ch beside it, a reader has to keep decoding abbreviations while also checking the arithmetic. Files elsewhere in the project have gone the same way: p became parts in the form parsers, and a shadowing local in HubAdmin became resolved. This is the matching cleanup for this file.

I plan to rename each local after the record accessor it holds. That gives totals, picked, chart and outlook, which match view.totals(), view.picked(), view.chart() and view.outlook(). I considered extracting helper methods for each section, or pulling the split mapping into its own function. Both would change the structure, and I'd rather keep this a pure rename so nothing in behaviour can be questioned. The local chart has the same name as the type Chart apart from case. That is legal and idiomatic in Java. The same holds for totals and Totals, and for outlook and Outlook.

The edge cases to watch all come from keeping the conditions exactly as they are. When totals is null, the p_ keys stay absent rather than being sent as zero. PICKED is always written in the non-portfolio branch. PICK_STATUS is skipped when statusKey() is empty. The chart section runs only when both picked and chart are non-null. Split stays -1 when splitDay is negative or at least dailyDays. When dailyDays exceeds daily.length, the split is scaled by (daily.length - 1) / (dailyDays - 1) using long arithmetic. The value is then bounds-checked again against daily.length before it is written to CHART_SPLIT. O_SHOWN is always written. The rename must also not collide with anything else: series is declared above the branch, and recent, daily, dailyDays and split are inner locals. I need to confirm there are no fields or parameters named totals, picked, chart or outlook in this method that the new locals would shadow.

Nothing outside this method needs to change, because these are method-local names. The unchanged comments still read correctly after the rename. That includes the worked example, where 90 readings are thinned to 30 and splitDay 80 gives 26.

Existing tests of the page output should pass untouched, and that is the real check. If coverage is thin, I'd add tests that pin the exact map contents for a few cases:
- A portfolio view with null totals, to confirm the p_ keys are absent.
- A picked view with an empty statusKey, to confirm pick_status is absent.
- A chart case with 90 daily readings and splitDay 80, to confirm the split comes out as 26.
- The same chart case with splitDay 95, to confirm the split is -1.
- An outlook that is null, to confirm O_SHOWN is 0 and the O_ fields are absent.